CommunityAppLink still relies on helpers from the `unnamed` package for Khoros URL checks and debug logging. We want it to use the project's own network and logging utilities instead. URL validation and the per-match "id" debug line should keep working as they do now, and the class should no longer depend on the stray package.

Right now `isValid` hands the URL to `KhorosHostChecker.isKhorosUrl`. When a link's pattern yields an id, the lookup checks `ActionLinkLogger.isEnabled`, gets a tag from `formatTag()` and calls `LogUtil2.log` with the link name and id. The lazy `logger` is an `ActionLinkLogger` with tag "CommunityAppLink". All three come from a package called `unnamed`, and the aim is to drop that dependency in favour of the project's own classes. For host checking, `KhorosWebHosts.isKhorosWeb` in the lithium network module is the natural match. For logging I'll switch to `com.samsung.android.voc.data.util.Logger`: gate on `Logger.ENABLED`, take the tag from `tagInfo`, and write through `android.util.Log.d` with `preLog` in front of the message. That keeps the message body (name, " - id: ", id) the same.

I'm calling `Log.d` directly rather than looking for a wrapper method on `Logger`. The old code already split the work into a tag and a log call, so this mirrors it closely. I still need to check that `Logger` exposes `tag` as settable and `tagInfo` and `preLog` as readable, and that `isKhorosWeb` accepts the same URL forms as the old checker, including odd schemes and hosts. A test should pin down that known Khoros URLs pass `isValid` and others fail. It should also confirm that the returned action URI is unchanged whether logging is on or off.